The folder picker file still carries a generic option sheet composable that lists labels in a modal bottom sheet and reports the picked index. Nothing uses it any more, and it pulls a set of Compose Material and foundation imports into a file whose only real job is the folder picker. Remove the dead sheet so the file holds just the folder picker and its needed imports.

Today the file defines FolderPickerSheet, which builds a dismiss callback and delegates to ParcelHelper.FolderSheet. Below it sits OptionSheetContent: a ModalBottomSheet with a title Text and a LazyColumn of ListItems, where a click sets show.value to false and calls onPick with the index. It is opt-in to ExperimentalMaterial3Api and is the only reason the file imports clickable, LazyColumn, itemsIndexed, ListItem, ModalBottomSheet, Text, Modifier and the experimental annotation. I believe it has no remaining callers, though I still need to search the project to confirm before deleting, since a stray caller would break the build.

I prefer deleting it outright over moving it to a shared utility file, because keeping an unused composable elsewhere just relocates dead code. Once it goes, I trim the imports to Composable, MutableState, currentComposer and ScanViewModel, which FolderPickerSheet still uses. FolderPickerSheet itself stays as it is. No behavioural test applies; a clean compile with no unused-import warnings is the check that matters.